The account menu builder in AccountMenuManagerDelegate does not compile cleanly where it gives the collapsible account management feature builder an empty list of flavor custom actions. The goal is for this setup to build without type errors while the menu behaves exactly as before.

In the menu setup, the delegate fills the common actions with the settings and help actions in that order. It then creates an AutoValue_CollapsibleAccountManagementFeatureImpl$Builder and passes RegularImmutableList.EMPTY straight to setFlavorCustomActions$ar$ds. The setter probably takes an ImmutableList, while EMPTY is declared with a more specific or differently parameterized type. The compiler then rejects it or reports an unchecked conversion. The neighboring call already passes a raw ImmutableList from ImmutableList.of, which suggests the builder expects the general ImmutableList type.

The smallest fix is to cast EMPTY to ImmutableList at the call site. That keeps the same empty instance and does not touch the builder. Switching to ImmutableList.of() would also work, but it changes which expression supplies the empty list, and the cast leaves the runtime value exactly as it is. Nothing else in this method should need to change. The custom-actions path after this call, including the limit of 4 custom actions, stays as it is. Compiling the file is the real check. A test could also confirm that the built feature reports empty flavor custom actions.